The favorite-channel use case contract forces getItems, getMetasForMobile and getLineups to always return a non-null value, so an implementation cannot report "nothing to return" for these lookups. The contract should allow those three results to be absent, so callers handle that case explicitly.

Today every method on FavoriteChannelUseCase returns a non-null Any, and the doc comment tells callers to check or cast the result. For the three lookups (the stored items, the metas for a headend, and the headend's lineups) a non-null return forces an implementation to invent a placeholder when there is no data. I want to make only those three return Any?, and leave isMaxLimit, hasFavorite, removeFav and addFav non-null, since they are operations or checks that always produce something. Loosening the return type in the interface does not break existing overrides that still declare Any, because Any is a subtype of Any?.

The real cost falls on callers. Any call site that passes these results on as non-null Any, or casts them directly, probably now needs a null check or a safe cast, and I still need to go through them. The doc comment should also mention that these three can return null. A test should pin down that an implementation returning null from getLineups or getItems compiles against the interface, and that the calling code handles the null without crashing.